On Android Q and above, the Bluetooth scan check asks for and tests only coarse location. Scanning there needs fine location, so a user who grants the prompt can still be left unable to scan. The check should use whatever location permission the rest of the app's location check treats as required on that Android version.

Right now `requestBluetoothScanEnabled` checks `ACCESS_COARSE_LOCATION` directly with `ContextCompat.checkSelfPermission`. Its dismiss listener also requests only that permission, and its doc comment says this is deliberate, unlike `hasLocationPermission`. From Q onward, Bluetooth LE scanning needs fine location, so this check can report success or grant coarse location while scans still return nothing. The fix is to make the check match the existing helper. I'll call `hasLocationPermission(context)` rather than duplicate a version-dependent check. That helper probably already picks fine on Q+ and coarse below, but that still needs a look to be sure.

For the request, I'll choose `ACCESS_FINE_LOCATION` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, and otherwise keep `ACCESS_COARSE_LOCATION`, so the prompt asks for exactly what the check tests. The manifest probably has to declare fine location. I also need to update the doc comment. A test should pin down that on Q+ holding only coarse location still shows the dialog, and that pre-Q behaviour is unchanged.